BannerManager is confusing to read. Its public field bannerState holds which banner provider is current (1 = Admob, 2 = house ads, 3 = none). In the same class, bannersRef.banners.bannerState is a separate state object driven through transition(3, "CONSENT"). Two things with the same name mean different things. The boolean on onInit is also misleading. It is called allowAdmobInit, but it really says whether the call came from the Admob listener. Please rename both so they describe what they hold. Banner behaviour must stay exactly the same.

Right now chooseProvider compares the requested adProviderType against the field bannerState and logs both through AdProviderType.nameOf. If they differ, it asks BannerTypeResolver what to do. Action 0 sets the field to 1 and shows Admob, action 1 sets it to 2 and shows house ads, and action 2 sets it to 3 and clears currentView. Any other action leaves the field alone. ShowBannerOnUiTask later reads the field and checks it against 2 to decide whether to hide house ads. So the field is plainly the current provider type, and the log line already calls it "current". Meanwhile onInit calls bannersRef.banners.bannerState.transition(...), which is a different thing under the same name. Anyone reading the class has to work out which bannerState each line means.

I'm renaming the field to currentProviderType. It matches the adProviderType parameter it is compared against and the "current =" wording in the log. I'm not changing the 1/2/3 encoding or adding constants. That would be a larger change, and this pass should only fix names. The log tags and messages stay as they are, so anything that filters logs keeps working.

The onInit parameter is the other problem. The name allowAdmobInit reads like permission, but the doc comment says false means the call came from house ads and true means the Admob listener. When it is false, the consent step runs, once, inside the !manager.initialized guard. When it is true, requestAd runs outside the guard on every call. The name fromAdmob says where the call came from, which is what the branches actually test. Only the name changes: the guard, the consent branch, the unityMessenger null check and the requestAd outside the guard all keep the same logic.

The field is public, so every reader and writer has to move with it. ShowBannerOnUiTask reads it and also has a comment that names it, so I'll update both. I still need to search the project for other uses of bannerState on a BannerManager and for callers that pass the onInit flag by a named variable. No tests are needed for behaviour; the existing ones should just compile and pass. If I add one, it should check that repeated chooseProvider calls with the current type do nothing, and that a house-ads switch leaves currentProviderType at 2 before ShowBannerOnUiTask runs.